The standalone test for the tzgl app stops at checking that the 应用 tab shows ApplicationmarketFragment. It never checks that touching an app row such as 质量验收 opens that app's page. A broken row could pass unnoticed, so that tap should be asserted.

Today TzglStandaloneTest switches to the 应用 tab, asserts the shown fragment is ApplicationmarketFragment, then moves straight on to 个人中心. Nothing exercises the list rows. The sibling standalone tests are gaining the same check, and a couple of them are moving from a click helper to a touch-based one. I will use Ui.touch on the decor view with the row text "质量验收", because dispatching a touch probably behaves more like a real finger than calling performClick on a found view. A row that only reacts to touch events would slip past a click. Then I read Robolectric's shadowOf(main).getNextStartedActivity() and check its "appName" extra, which needs a static import of Shadows.shadowOf.

The assertion pins down that a started intent exists and that it carries the touched row's name. If no activity starts, the test fails on a null intent. The Jzqy variant first waits for "质量验收" to appear before touching it. In this test I touch the row right after the tab switch with no wait, so I still need to confirm that the rows here are populated synchronously.